Choosing a rental contract fills the asset combo inconsistently. If the contract's first item has no assets, it reports "Nenhum Ativo cadastrado para este Contrato de Locação!" even when later items have assets. A contract with no items keeps the previous contract's assets in the combo and gives no warning. The combo should always show exactly the assets of the chosen contract, and the warning should appear only when none of its items has assets. Separately, state left over after loading the item table should not carry into the next load.

Right now `buscarAtivoBens` gathers each item's `getContratoLocacaoBem()` into `listContratoLocacaoBem` and runs the emptiness check inside the loop. The list only grows, so the exception fires only when the first item has no assets. That aborts even when later items have assets. A contract with an empty `getItensContratoLocacao()` never enters the loop, so `cmbAtivos` keeps the previous contract's model and nothing is thrown. The null check is dead code, because the list is created locally. I'll move the model rebuild and the check after the loop. I'll build the `DefaultComboBoxModel` first and throw afterwards, so the no-assets case leaves the combo empty instead of stale. I prefer this to tweaking the check inside the loop, because any per-item check still depends on item order. Callers that catch `FrameDependenceException` probably rely on the combo state, so I need to look at how they react to an empty model.

In the table-loading method, I'll reset `aux` to a fresh `ArrayList` after `tblItemAtivoCentroEstoque.addRows(...)`. It is probably an accumulator, and without the reset its contents could leak into the next load. I should check where `aux` is read before relying on that. Tests should cover four cases: first item empty but a later item with assets (no exception, all assets listed), all items empty, no items at all (both throw with an empty combo), and a switch between contracts replacing the combo contents.